The voice call screen has several problems. Opening a call with a group or a user that has no portrait set crashes the fragment. The permission prompt set up when the screen starts never appears, so the user is never asked. The call-duration limit check can also end a call that has not connected yet, because it treats "not yet connected" as a long-running call. The screen should open cleanly whether or not a portrait is set, and it should actually ask for the needed permissions. A call that is still ringing should not be cut off by the time limit.

When the call is a group call, the fragment looks up the group through RongUserInfoManager and loads its avatar with Glide. It builds the URL from the base URL plus groupInfo.getPortraitUri().toString(), and it also passes that string to BannerImageLoadListener. If the group has no portrait URI, the toString() call throws before the name is set. The one-to-one branch has the same issue. String concatenation tolerates a null userInfo.getPortraitUri(), but the listener argument calls toString() on it. I will wrap each Glide load in a null check on the portrait URI and leave the name and alias handling after it alone. That way levelText still gets filled in, and the avatar simply keeps whatever it showed before. I could fall back to VoiceCallManager's avatar the way the null-groupInfo branch does. But that value belongs to the call manager, not necessarily to this group or user, so I skip it.

On startup, a permission request is built with an onGranted callback and then nothing more happens with it. The user is never prompted. I will call permissionRequest.request() right after it is configured and before cancelNotification(), so the flow stays in the same place.

In the duration check, elapsed seconds are computed as (System.currentTimeMillis() - connectTime) / 1000. That result is compared against maxCallDuration whenever the limit is positive. If connectTime is still 0 because the call has not connected, the elapsed value is roughly the whole epoch in seconds, which is far past any limit, and the call gets terminated. I will add connectTime != 0L to the condition so the limit only applies once a connection time exists. The existing comparison and the comment example stay as they are.

Tests should cover several cases. A group with a null portrait should not crash and should still show the group name. A user with a null portrait should still show the alias or name. The permission dialog should appear on start. A positive maxCallDuration with connectTime at zero should leave the call running. A connected call should still end once the elapsed seconds reach the limit.